WelcomeActivity still implements a view contract imported from app.platform.core.main.base, while the other MVP screens in the app declare their view interfaces against differently packaged BaseView types. That makes it hard to know which contract a presenter actually relies on. The activity also drives its support action bar through calls with unclear single-letter names (l, n, E, w, z), which hide what the code does when it hides, shows or configures the toolbar. The welcome screen should implement the app's shared MVP view contract and use readable ActionBar calls, with its behaviour left unchanged.

Right now WelcomeActivity extends BaseMvpActivity and implements BaseView from app.platform.core.main.base alongside FragmentNavigator.BackStackListener. Other view interfaces across the app extend BaseView types from several different packages: app.ui.base, app.base, app.common and app.tenant.mobile.core.base. I want one contract for all of them, so I'm moving the view interfaces to MvpView in app.ui.base. BaseMvpActivity already lives in app.ui.base, so importing MvpView from there keeps the activity consistent with its base class. WelcomeActivity is one of the implementers, so its import and implements clause have to switch too. I still need to check that MvpView declares nothing the activity fails to provide.

The other half is the ActionBar calls. There are several of them. When the appBar height is zero, and again inside the posted runnable, the code calls l() on the action bar, which means hide(). Toolbar setup calls w(true) and z(false), which are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In revealAppBar, !n() followed by E() is !isShowing() followed by show(). I'm mapping each call by how it is used, and BrowserActivity and MainActivity use the same mapping, so I'm applying it the same way everywhere rather than wrapping the calls in a helper. The aim is readable standard API with nothing new added.

Some things deliberately stay the same. The null checks on getSupportActionBar() and on the cached AppBarLayout stay as they are. So does the post-to-runnable path for the case where the app bar isn't laid out yet. revealAppBar still shows the bar only when it isn't already showing. Each renamed call has to keep exactly its old meaning. In particular, swapping hide and show, or passing the wrong boolean to the two display flags, would change what users see.

There are a few other places to check. Any presenter typed against the old BaseView, such as SignUpPresenterBase, probably needs its generic bound updated to MvpView. The old BaseView types may become unused once everything moves. A test should cover three things: the action bar hides when the app bar has zero height, revealAppBar shows a hidden bar and leaves a visible one alone, and after setup home-as-up is enabled while the title is hidden.